The entity classes, including PracticeSpecialty, import Gson annotations from the package com.google.gson.u under unclear names such as c_2. The standard Gson library has no such package. The JSON field mapping, for example onDemandSpecialty, needs to compile against stock Gson and keep its current wire names.

PracticeSpecialty maps its onDemandSpecialtyId field to the JSON key "onDemandSpecialty" through the annotation c_2, imported from com.google.gson.u. That class name is unclear and does not match the public Gson API. Used for field naming like this, it is probably the same thing as SerializedName. The same pattern appears in other entities. Language passes value and alternate to c_2. ProviderSearchResult uses a bare @a in the place where Expose fits. DocumentRecord calls gson.t and k where toJson and fromJson belong. I could add shim classes under com.google.gson.u, but that would only keep the odd names alive. The better fix is to switch each file to the real com.google.gson.annotations types.

In this file only the import and the one annotation change. The key string "onDemandSpecialty" has to stay exactly as it is. The remaining modules still need a scan for leftover references to com.google.gson.u. A test should deserialize JSON containing onDemandSpecialty and check that onDemandSpecialtyId is populated. It should also round-trip a Language through the alternate "title" key.